The AMF transaction viewer still depends on the old com.xk72.amf parsing library. The project is moving to the com.elnera AMF library, so the viewers have to be ported. Clicking a reference cell in the AMF tree table must still jump to the row that holds the referenced object.

Today AMFTableMouseAdapter unwraps a PropertyNode to get its value. If that value is an AMFReference, it calls getTarget() to get an AMFReferenceTarget. When the target is not null, it passes it to model.findSource to find a TreePath to navigate to. Those types come from com.xk72.amf, which we are dropping. In the com.elnera library, a reference is an AMFWrapper and what it points at is an AMFReferable, reached through getReferable(). AmfTreeModel is being ported the same way and already resolves class references through AMFWrapper.getReferable().

So I swap the imports and the instanceof/cast/getter together. I keep the null check, since an unresolved wrapper can still return no referable. I also keep the null check on the path. findSource now receives an AMFReferable, so its parameter type and how it matches nodes need a look to make sure lookup still succeeds. A test should click a wrapper cell and confirm that the selection moves to the source row. It should also confirm that an unresolved wrapper does nothing.